The game list dialog builds its request and configures its refresh layout through unclear helpers. It calls an opaque `m_2.b(url, tag)` from an unrelated SDK package and sets a bare field `refreshLayout.M`, and it imports DensityUtils from a package other screens no longer use. The dialog should use the HTTP and refresh-layout APIs directly and consistently with the other screens, so it stays readable and keeps working when the SDK changes.

GameListDialog fetches the game list from ApiConfig.getBaseUrl() plus "/config-client/config/game". It builds the GET request through com.tencent.liteav.sdkcommon.m_2.b(gameListApi, ""), which is an unclear helper whose behaviour can only be inferred from the cast to GetRequest. It also turns on pure scroll mode for the refresh layout by assigning refreshLayout.M = true. Both depend on names with no meaning and on a video SDK that has nothing to do with game lists. ShopActivity, ReportFragment, PkProgressTimer and GameCenterDialogFragment use the same pattern and are being moved together. That is why I want the same replacement everywhere.

The clear equivalent is OkGo.get(url).tag(""), which keeps the empty tag exactly as before. The headers from HttpRequestHelper.buildHeaders() and the execute(callback) call stay as they are. For the layout, setEnablePureScrollMode(true) states the intent instead of poking a field. DensityUtils now comes from com.live.fox.utils, matching ReportFragment. Its padding call in this dialog still needs a check, because ReportFragment also moves from dpToPx to dp2px. A test should confirm the dialog still requests that URL with the built headers and that the layout cannot be pulled to refresh.